The response builder passes a bare numeric flag, 8, to Base64.encodeToString for the signed identify data in two places. A comment is needed to explain it. The encoding should stay URL-safe exactly as it is now, but read clearly, in line with the broader cleanup replacing magic numbers with named constants across the SDK.

In ResponseUtils, two spots build an IFAFSignedData with scheme "IFAFV1TLV". Both encode the TLV bytes with Base64.encodeToString(tlvBytes, 8). Only the first carries a comment saying flag 8 means URL_SAFE. The second has no explanation at all, so a reader has to know Android's flag values to see that '-' and '_' stand in for '+' and '/'. Elsewhere the same cleanup swaps literals like 101, 102, 100 and 1 for named constants such as AuthCode.RESULT_FAILURE and AMCAuthTypeConstants.TYPE_FINGERPRINT. I'll use Android's own Base64.URL_SAFE here rather than add a new constant, because the framework already names it.

The value is the same, so the output is byte-for-byte unchanged, padding and line wrapping included. That matters because the server decodes this identify data. I'll shorten the comment so it no longer repeats the number. A test should encode a known TLV buffer and assert the exact string, including the '-' and '_' characters.